The wallet screen's recharge and withdraw entries still open the older MyWalletRechargeActivity and MyWalletWithdrawActivity screens. They should open the wallet's current recharge and withdrawal screens instead, so users reach the maintained flow. The balance screen's buttons need the same switch, so both entry points agree.

In MyWalletActivity the recharge_layout click calls startActivityForResult on MyWalletRechargeActivity with request code 96. The withdraw_layout click builds an Intent for MyWalletWithdrawActivity, puts mCash under "extra:cash" and starts it. I'm pointing these at MineWalletRechargeActivity and MineWalletWithdrawalActivity in com.app.zsha.mine.wallet.old. I'm keeping the same launch calls, request code 96 and the extra. That way the result handling for 96 in this activity stays as it is, and I avoid reworking the flow.

The open questions are whether the new screens read "extra:cash" and whether the recharge screen sets a result that code 96 can pick up. Both probably hold, but I still need to check them. MyWalletBalanceActivity gets the same substitution through startIntent. Its recharge button launches without a result code, so that screen does not refresh on return. A test should confirm each button opens the new activity, that withdraw still carries the Cash extra, and that returning from recharge refreshes the wallet.